In several greenDAO DAO classes (NewsBeanDao, KeyWordDao, ChooseCarBeanDao, SystemBeanDao), the Android SQLiteStatement form of bindValues spells out every column binding by hand. This duplicates the binding done for the generic database statement form. Any column change must be made in two places, and the two paths can quietly drift apart. Binding should live in one place per entity, and inserts and updates should keep producing the same rows.

Right now NewsBeanDao.bindValues(SQLiteStatement, NewsBean) first clears bindings. It then binds id, newsId, title, author, pubTime, newsUrl, abs, reserve1 and reserve2 only when they are non-null, and always binds isRead as 1L or 0L at position 6. The DatabaseStatement import suggests there is also a bindValues overload taking greenDAO's DatabaseStatement that does the same work. That duplication is what I want to remove. I could keep both bodies and try to keep them in step, or I could pull the logic into a private helper. The simpler route is to make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one body that matters. I apply the same one-line delegation in KeyWordDao, ChooseCarBeanDao and SystemBeanDao, and each file needs the new import.

Before relying on this, I still need to check that each DatabaseStatement overload really matches what it replaces. It must call clearBindings, use the same column indexes, skip null strings and ids, and turn booleans into 1/0. SystemBeanDao is the riskiest because it binds unconditional longs (systemId, order) and four booleans, including isAutoLogin and isLoggedIn at 17 and 18. A test should insert and update entities with mixed null and non-null fields and both boolean values through the SQLiteStatement path, then read them back and check that every column round-trips unchanged.